The out-of-stock branch screen crashes or hangs in two situations. If the branches request succeeds but returns no locations, any later select-all, apply or toggle throws because the location lists were never set. And when a mixed in-stock/out-of-stock update goes to both menu items and add-ons, a failure in either request is never shown. The loading indicator stays on, and the error goes to the app-wide RxJava handler, which can crash the app. I want these cases handled: empty lists when nothing has loaded yet, and network failures reported to the user with the spinner cleared.

Today `locationsUpdated` and `originalLocations` are `lateinit` and get assigned only inside the success branch of the branches load, and only when `branchResponse.locations` is non-null. The existing comment already admits the hole. A SUCCESS response with null locations leaves both unset, and select-all, apply or a toggle then throws `UninitializedPropertyAccessException`. The same happens if the user acts before the first load finishes.

The simplest fix is to give both lists an initial empty `mutableListOf()` and drop `lateinit`. The null-locations branch then keeps whatever was there before, which is empty before the first successful load. I prefer this to adding `::locationsUpdated.isInitialized` checks at every reader. Those checks would be easy to miss in new code, and an empty list is a fine "no branches" state. I'll rewrite the comment to match.

The second problem is in `requestMenuWithMix` and `requestAddOnWithMix`. Each chains the in-stock request with `mergeWith` on the out-of-stock request, both on `Schedulers.io()`, and subscribes with only an onNext lambda. Any failure, such as a network error or a parse exception, therefore goes to RxJava's global error handler. That handler may crash the process, and `showLoading` is never set back to false. The single-action paths elsewhere in the class probably already post to `errorMessage` or `error` in an onError callback, so I'll follow that pattern.

I'll add an error consumer that posts the throwable's message to `errorMessage` when it isn't blank, falls back to `error` with `R.string.error_network_connectingToServer` otherwise, and clears `showLoading`. I'm also switching the combination to `Single.mergeDelayError` over the two sources. With plain merge, the first failure cancels the other request while it may be half done on the server, and its successful response would never reach the subscriber. With delayError both requests run to completion, any successful response still reaches onNext and triggers `successStockUpdate`, and the error arrives once both have finished. I'll keep the subscribeOn on each source so the two still run in parallel, and keep observeOn on the main thread. `io.reactivex.Single` needs importing.

Some edge cases stay as they are. On a double success, `successStockUpdate` still runs twice, once per response, so the doc comment should keep saying so. If both requests fail, mergeDelayError probably hands the subscriber a composite exception, whose message would be a generic summary rather than a server message. That's acceptable, but worth noting. A SUCCESS response with error messages still posts the first message through the existing onNext path. The `menuItem!!` and `addon!!` assertions are unchanged. I need to update the KDoc on both methods, which currently says errors reach no handler.

For tests, I'd use a view model with a mocked repository and trampoline schedulers. First, a branches response with SUCCESS and null locations, followed by select-all or apply, should not throw. Second, for the mixed path, make one source return `Single.error` with a message and the other succeed. The test should check that `successStockUpdate`'s effects happen once, that `errorMessage` gets the message, and that `showLoading` ends false. Third, an error with a blank message should post the network-connection string resource to `error`. The same cases should run for the add-on variant.